Two tests in MainScreenTest both need to wait until the main screen's live player is actually playing before they check anything. Each one has its own copy of that wait: it gets the MainViewModel and polls for up to 10 seconds until the live player exists and reports it is playing. Keeping the two copies in sync is easy to get wrong. If the timeout or the readiness condition changes in one place, the other falls behind. The wait should be written once and shared, and the tests must keep checking exactly what they check now.

Right now both theLiveVideoOnAirPlaysItsStreamAndTheLiveIndicatorRaisesItsSound and clearingTheMainScreensViewModelsReleasesTheLivePlayer launch MainActivity. Each then gets MainViewModel through a ViewModelProvider on the activity and asserts that until(...) succeeds within 10000 ms, where the condition is that getLivePlayer() is non-null and isPlaying(). After that, the first test checks the stream and segment requests and the player's volume. The second clears the activity's ViewModelStore. The two copies are identical, so the duplication is the only problem. The test behaviour itself is fine.

I'll pull the wait into a private static helper next to the existing helpers such as dialogOf. It takes the MainActivity, runs the same assertion, and returns the view model, because both tests go on to use it. Keeping the assertTrue inside the helper means a timeout still fails the test at the same point with the same condition. The timeout stays at 10000. I'm not adding a timeout parameter, because both callers use the same value and a parameter would bring back the chance of them drifting apart. The null check has to stay ahead of isPlaying(), since the player may not exist yet when polling starts.

VideoListActivityTest is getting the same kind of cleanup for its repeated premium-flag block copies, so this fits the pattern there. No production code changes. The two tests themselves are the check: they should pass exactly as before. If the live player never starts playing, they should still fail on the wait, not later with a null player.